The cached-file bookkeeping on a roster entry is hard to follow. One file slot is called the "data" file and checked by a "primary" check. The other is called the "secondary" file. Neither name says what the file actually is. The first holds a download that is still in progress, and the second holds the finished download. Anyone reading the code has to trace the download path to work this out, and the misleading names make mistakes in deletion, sizing and storage-state logic likely. I want the names to say partial and complete, across every caller, with no change in behaviour.

Each roster entry keeps two cached-file slots. The first is the public field dataFile. hasPrimaryFile fills it lazily from the name digest + "-" + id + ".x", and falls back to the same name with "1" appended when that file does not exist or the entry is audio. The second is secondaryFile. hasSecondaryFile resolves it from the bare digest, or from digest + ".1". The download task clears both slots when a response arrives and sets secondaryFile to the finished file only at the end. So "secondary" is really the complete file and "data/primary" is the partial one. getStorageState makes this concrete: 1 means nothing is cached, 2 means the partial file exists, 3 means the complete file exists. The names suggest a ranking that is the opposite of the real meaning.

I plan to rename the fields to partialFile and completeFile, and the checks to hasPartialFile and hasCompleteFile. I could add comments or wrap the fields in accessors instead. However, the download task and RosterHandler write these public fields directly, and several classes read them. Comments would leave the misleading names at every call site. Accessors would widen the change without fixing the vocabulary. A straight rename keeps the lookup rules, the ".x"/".x1" and ".1" fallbacks, the audio special case, and the state numbers exactly as they are.

Because the fields and methods are public, every user has to move in the same step. That covers the diagnostics deleteFiles helper and its doc comment, RosterHandler's deleteFiles, the image content provider, StoreHelper's stream opening and its fallback search, DownloadTask's reset and completion assignment, and the cache tests. Some local variables in those callers still carry the old words, such as secondaryFile and dataFile in the diagnostics helper and secondaryImage in the content provider. They compile fine, so I will leave them, though renaming them later would be tidier. I should also check that nothing refers to these names by string, such as reflection or a serialized form. toJson probably builds its keys by hand, but that still needs a look.

There are a few edge cases. computeSize reads the partial slot, and it must keep reading that slot, not the complete one. The rename must not quietly "fix" that. The delete path in this class still removes files only when no other entry shares the digest. The order of partial first and complete second in the delete path and in RosterHandler does not change. The diagnostics helper deletes the complete file first, and its comment needs to say so in the new terms.

For tests, the existing cache tests already exercise the complete-file check after a download. Wiping a roster removes that file, deleting it makes an audit restore it, and a stray file is pruned while the complete file is kept. After the rename they should pass unchanged in substance. It would also help to assert the storage state directly: 3 once a download finishes, and 1 after deletion.